Query builders such as the overdue-task alert query pass bare integers like 0, 1 and 3 as the comparison operator to EqualityClause. A reader cannot tell equal from not-equal or greater-or-equal without looking up the operator table. We want every such call to state its comparison by name, with query behaviour left unchanged, so that reviews and edits are less error-prone.

Today OverdueTaskAlertQuery builds its where clauses with EqualityClause and a raw int operator. It uses 0 for the project-id join, the sendAlerts check and the deleted check. It uses 1 to exclude "Complete" tasks, and 3 to compare daysOverdue against the project's preference. The comments around these clauses describe intent, such as "take out completed tasks", but the numbers themselves say nothing. A mistaken 3 versus 2 would pass review. The fix is purely readability: I replace each literal with the named operator in QueryConstants. That means EQUAL for 0, NOT_EQUAL for 1 and GREATER_OR_EQUAL for 3, keeping the mapping exact so the generated SQL is identical.

The same pattern appears in UserPickerQuery, ArtifactHelperBean, PostHelperBean and probably more builders, so I convert them together. Other literals remain, such as the NullClause(endDate, 1) flag and the direction in addOrderByColumn(..., 0). Those have different semantics, and I leave them alone here. Existing query tests should pass unchanged. A useful check asserts that the named constants equal the old integers, and that the overdue query still returns only non-complete, non-deleted tasks at or beyond the preference threshold.